The UI callback classes, starting with BitmapSetter, implement an unclear one-argument callback interface. They also use opaque helper calls for null checks and for the unit return value. That makes them hard to read and keeps them off the standard Kotlin function type the rest of the code can pass around. They should implement the standard Kotlin one-argument function type and keep their behaviour unchanged.

Today BitmapSetter implements j1.l_2 and does its work in a method called a. Each of its three modes casts the argument to Bitmap and runs k1.f_2.e on it with a label ("bitmap" for mode 0, "it" for the others). It then calls imageView.setImageBitmap and returns X0.g_2.a. From context these names stand for the one-argument function, the parameter null check and the unit value, but the names say nothing. I want the class to implement kotlin.jvm.functions.Function1 and override invoke. It should call Intrinsics.checkNotNullParameter with the same labels and return Unit.INSTANCE. I am not writing a new typed interface. Callers hand these objects around as Kotlin lambdas, so the standard type is what they expect and they need no adapter.

This cannot be done in one class. Every implementer of j1.l_2 has to move together, and so does every caller that calls .a(...) on one. That includes SubtitleResponseHandler, SubtitleRowSubmitter, TopEntriesCollector (whose filter call becomes invoke), JsonPendingUpdate and ItemClickAction. Any remaining .a call sites in the project still need a check. A test should show that each mode still sets the bitmap on the image view, still returns Unit.INSTANCE, and that a null argument still throws with the same parameter label. The comment about delivering on the UI thread still applies and stays.